The broadcast constants carry a duplicate lowercase alias for the account-changed action that is going away, and the login page still relies on it. The login page should use the canonical action and the quick-auth helper's page-facing calls, behaving exactly as it does now.

Right now the login page's error path reads the username field. If it is non-empty and `QuickAuthUtils.isOverseasNumber` treats it as foreign, the page offers the switch-to-SMS dialog and returns before looking at the error code. `onUserLoggedIn` calls `clearPendingLogin`, which wipes the "quick_login" preferences. It then sends a self broadcast built from `BroadcastActions.accountChanged`, which is only an alias of `ACTION_ACCOUNT_CHANGED`. Once that alias is dropped, this page no longer compiles, so it has to name `ACTION_ACCOUNT_CHANGED` directly. Because the value is identical, receivers see no difference.

The quick-auth helper is gaining page-level names, and `VerifySmsCodeActivity` is moving to them. I want the login page to call those too, so the foreign-number check and the post-login cleanup read the same way across pages. Each new name except `ensureEditVisible` only delegates to the existing method. An empty username still skips the dialog, and the broadcast still goes out before any navigation or finish. Other references to `accountChanged` probably exist elsewhere and still need a look. A test should pin down three things: the action string that is sent, the SMS dialog appearing for a foreign number, and the "quick_login" preferences being cleared after login.